The editable-list base view model is out of step with the UI-state types it drives. Edit status is still read and written through an explicit getter-style method on each item, while the item state is meant to expose it as a plain Kotlin property. The title state's selection count also carries a different name from the view model's own `getSelectNum()`. Callers and the item/title state types should use one consistent naming so the edit-mode, selection and select-all code reads cleanly and builds against the updated state types. Behaviour must stay exactly as it is today.

The view model keeps a `MutableLiveData` of `EditableTitleUiState` carrying `isEditMode`, a selection count and `isSelectAll`. Every item it manages is an `IEditableUiState`, and each one's status (NORMAL, EDIT, CHECKED) lives in a mutable LiveData that the view model reaches through `getMutableEditStatus()`. That call shows up everywhere the view model touches item state: `onDataSourceChange`, the switch into edit mode, `switchNormalMode`, the per-item toggle, `selectAll`, `cancelSelectAll` and `getSelectItems`. The title state is rebuilt in each of those places except `getSelectItems` with the named argument `selectedNum`.

What I need is for this class to match the reshaped state types. Item state should expose its status as a Kotlin property, `mutableEditStatus`, rather than a Java-style getter. The title state's count should be named `selectNum`, so it lines up with `getSelectNum()`, the function that computes it. Once those types change, which probably happens in their own files, every call site here stops compiling until it follows. So this class needs a mechanical rename and nothing more.

I could keep a `getMutableEditStatus()` shim on the interface and leave this file alone. I don't want to, because two ways to reach the same LiveData invite drift, and Kotlin already gives Kotlin callers property syntax. A property named `mutableEditStatus` still produces a `getMutableEditStatus()` accessor on the JVM, so any Java callers keep working. Named arguments for the title state only need the new name. The one positional call, in `onDataSourceChange`, passes `it.isEditMode` first and is unaffected as long as the parameter order of the state class stays the same.

The logic must not move. An empty item list still forces normal mode with a count of 0 and select-all off. On a data change in edit mode, only items missing from `prevEditableStateItemsSet` become EDIT, so existing items keep CHECKED or EDIT. Outside edit mode, every item goes back to NORMAL. The toggle still returns early when `isEditMode` is false. It still flips only between EDIT and CHECKED and leaves NORMAL or null alone. Afterwards it still rebuilds the title state with `isEditMode = true`. `getSelectItems` still filters on CHECKED. I'll swap each access one for one, so every comparison and assignment keeps its exact meaning.

Beyond this file, the implementations of `IEditableUiState` need a look, since each must provide the property. So do the adapters and bindings that observe item status or read the title state's count. Any of them still using `getMutableEditStatus()` from Kotlin or `selectedNum` will need the same update. Data-binding layout expressions referring to the old count name probably need attention too. Keeping `EditableTitleUiState` as a data class with the same field order means equality and copying behave as before.

Tests should fix the behaviour, not the names. Entering edit mode sets every item to EDIT, and the title count matches the number of CHECKED items. Toggling an item flips EDIT and CHECKED and updates `selectNum`. Select-all and cancel set every item to CHECKED or EDIT and report select-all correctly. A data change in edit mode keeps existing items' status and puts new ones in EDIT. An empty list resets to normal mode with a count of 0. The toggle does nothing outside edit mode.